Editing a policy's liability details and saving it does not persist the business code. Any change to that field is lost on update, and the database keeps the old value. Other fields such as the business detail and business site are saved correctly. The business code should be written on update just like the fields around it, so edited policies keep the code the user entered.

The update method in DBPrpCmainLiab builds a parameterized UPDATE on PrpCmainLiab. It then binds values in order with a running index: CertificateDate, CertificateDepart and PracticeDate, then BusinessDetail, BusinessSite, InsureArea and so on. BusinessCode does not appear in the SET list or the bindings, so the column is never touched on update even though the schema class probably carries it, since a getBusinessCode getter exists to read from. I want BusinessCode placed between PracticeDate and BusinessDetail in both the SQL text and the binding sequence, bound with setString.

Placeholder order is the main risk. The statement relies on positional parameters, so the new placeholder and the new setString call must sit at exactly the same relative position. Otherwise every later value shifts into the wrong column, or the parameter count stops matching. The WHERE-clause bindings at the end just move one index along, which the running index handles without further edits. The insert and query paths in this class still need a look to confirm they already handle BusinessCode consistently. A test should update a row with a changed BusinessCode and read it back. It should also check that neighbouring fields like PracticeDate, BusinessDetail and the trailing rates keep their intended values, which proves the binding order lines up.